The utility class called `HttpUtils` holds far more than HTTP helpers. It also has connectivity checks, site and download URLs, the package name, and the JSON `get` call. Its name misleads readers. Rename it so it reads as the app's API client, and update every caller.

NetworkCheckTask runs on a timer. When the service is present, it asks `HttpUtils.isWifiConnected` and `HttpUtils.isMobileConnected`. If neither reports a connection, it broadcasts the OfflineMapActivity action. Other callers use the same class for `governmentWebsiteUrl`, `faqWebsiteUrl`, `downloadDomain`, `packageName`, `isNetworkAvailable`, and the templated `get` request. Naming the class after HTTP hides that it is the app's single entry point to the backend. I am renaming it to `ApiClient` with the same static members. Splitting it into separate connectivity and endpoint classes would be cleaner, but it would touch every call site twice and change behaviour risk for no gain right now.

This file only needs its import and the two calls changed. The offline condition itself stays the same. Every other file that imports the class has to change at the same time, or the build breaks. I still need to check manifests and ProGuard rules for any string references to the old name. No behaviour changes, so a compile of the whole project plus the existing offline-broadcast behaviour is enough to confirm it.